The potion HUD shows one row per active effect with its remaining time, but players get no warning when an effect is about to run out. With dynamic potion colours enabled, an effect in its last few seconds should be drawn in bright red, so players notice before Speed or similar effects expire. The H7 HUD test should confirm this.

Today the H7 test in HudStatusTest switches `config.potions` on, renders a frame and checks the rows "Speed II: 1:\d\d" and "Night Vision: ∞". It turns the option off straight after rendering, before the asserts. The only thing it checks is text, so nothing covers how a row is coloured. The behaviour I want is that, with `potionDynamic` on, an effect with 3 seconds or less left turns bright red. To test that without waiting in game time, I take the player's active effects list from `field_1724.method_6026()` and swap the Speed instance for a new `class_1293` with the same effect type, 60 ticks and amplifier 1. That row should then read "Speed II: 0:03". The colour comes from `Game.all(...)`, whose fifth entry is the ARGB value, and I check that its red channel is at least 0xCC. Asserting an exact colour would break if the palette changes.

Before asserting, I need to put the original Speed instance back and switch both `potions` and `potionDynamic` off. A failing assert must not leave the shared game in an altered state for later ordered tests. I cast the returned collection to a List and rely on it being mutable. That probably holds, but it still needs a look. The rendering code also has to be changed to apply the red at that threshold.